Every test component in the stress-test app talks to the shared component handler using bare integers as message codes: 1 to refresh the display, 2 for the end-of-period message scheduled after TestPeriod seconds, and 3 to report the pass/fail result. Readers have to remember what each number means, and a typo silently sends the wrong kind of message. The codes should be readable by name, used the same way in every component, with no change in behaviour.

Right now the DDR memory test calls removeMessages(2) and sends a what=2 message delayed by TestPeriod * 1000. It sends what=3 with mSuccessFlag as obj to report the result. It removes and resends what=1 to refresh its view, both after allocating memory and from its inner handler when that handler gets what=100. CPU, eMMC, Suspend, Reboot, GeneralCPU, RTC and TemperatureSensor repeat the same pattern with the same bare numbers, and some of them carry comments like "the what=2 message" to explain them. The numbers only mean something because the receiving handler's switch happens to agree with them. That coupling is invisible at the call sites.

I'll use the names UPDATE, LOOP and TEST_RESULT, defined once where the components can all reach them, probably on the Components base class since every test extends it. Per-file constants would just copy the problem. The values must stay 1, 2 and 3, because the receiving handler still needs a look and may compare against literals. The what=100 check in the DDR inner handler is a private message for that local handler, not a shared code, so I leave it alone. The same substitution has to reach every component, including ones not yet touched. A test should check that each code still sends the same integer as before, and that the display refresh, the delayed end message and the result report still arrive with the right arg1 id.